Several named resource ids in our resource holder classes (strings, layouts, view ids, drawables, dimens, colors, and the animation entries under Attrs), plus a few in the top-up resources class, cannot be used as annotation arguments. The compiler rejects them there because they are not compile-time constants, even though each one simply mirrors an R field. We want every named id that code reads to be usable anywhere a constant is required, including annotations. Their values and names must stay the same, so existing callers keep working unchanged.

Right now each nested class in Resources2, such as Strings, Layouts, Ids, Drawables, Dimens, Colors and Attrs, declares its named fields as blank finals: alertStyle, BASE_ACTIVITY, TOOLBAR, PAD_L, PRIMARY, enterAnim and the rest. It then assigns them inside the class's static block, next to the long run of numeric fields like STYLE_2131951637 or LAYOUT_2131559002. TopUpResources follows the same pattern for FREQUENT_RECIPIENTS_CARD, FREQUENT_RECIPIENTS_HEADER, FREQUENT_RECIPIENT_ITEM and RECIPIENT_LOOKUP_ERROR.

The cause is a Java language rule. A static final field only counts as a constant variable if it has an initializer on its declaration and that initializer is a constant expression. A blank final that gets its value in a static block is an ordinary runtime-initialized field, however final it is. Annotation element values have to be constant expressions, so any code that tries to pass one of these names into an annotation fails to compile. Plain reads at runtime work fine, which is probably why this has not come up until now.

The fix is to give each named field its initializer directly on the declaration, taking the value from the matching R field. Then the field is a constant variable, as long as the R field is one too. I am keeping the numeric fields exactly as they are, blank finals set in the static blocks. Nothing needs them to be constants, and leaving them alone keeps this change small. I considered the other option the code suggests, which is to write the literal numbers in, the way the numeric fields do. I am not doing that, because copying raw ids would let these names drift from R whenever resources are renumbered. Referring to R keeps one source of truth. I will move the named declarations below each static block and add a short comment saying why they differ from the fields above.

Some edge cases. Constant fields are initialized before the static block runs, so the order does not change any observed value, and nothing in the static blocks reads these fields anyway. Constants get inlined into the classes that use them. Within a single build that is harmless, but every caller bakes in the value at compile time. The premise also depends on the R fields themselves being compile-time constants. If the R class these classes import is generated non-final, as some library setups do, the new declarations would still compile but would not be constants. So I still need to check how R is generated for these modules. Attrs takes its named fields from R.anim rather than R.attr. That is unclear, but it is the current behaviour and I am keeping the values exactly as they are.

The same treatment goes to TopUpResources: its three layout names and RECIPIENT_LOOKUP_ERROR move out of the static block into initialized declarations, with the same comment. Callers should not need any change, because names, types and values all stay the same. It is still worth searching for any other holder class that uses the blank-final pattern for named ids, so the two styles do not end up mixed across the codebase.

A test should pin down two things. First, a compile-level check that uses a few of these names, such as Layouts.BASE_ACTIVITY, Ids.TOOLBAR or Strings.dialogTitle, as annotation arguments and builds successfully. Second, a runtime check that each named field still equals its R counterpart, for example that Ids.TOOLBAR and Ids.toolbar both equal R.id.toolbar, so the refactor cannot quietly change a value.